The activities still cast every result of findViewById to its concrete widget type: ImageButton, Spinner, WebView, AdView, ListView and TextView. With the current support library and compile SDK, findViewById is generic and infers the target type, so these casts are redundant. They clutter the code and trigger lint warnings. The wanted outcome is that the view lookups in both activities read cleanly, without explicit casts, and that the screens behave exactly as they do now.

Right now MainActivity's onCreate looks up b1, b2, sp1, morphos and the AdView with an explicit cast in front of each findViewById call. The two places that fill the ListView with values or erreurs do the same. The second activity casts its WebView, the title TextView and the retour ImageButton. Each cast repeats a type that is already stated by the field or the local variable receiving the result. Since findViewById became generic over the view type, the compiler infers that type from the assignment target, so these casts only add noise and raise "redundant cast" warnings.

The fix is to drop the cast and keep everything else untouched. That covers the variable types, the ids and all the calls that follow: setBackgroundColor, loadData, loadAd, clearChoices, setAdapter and the others. I'm not using an alternative such as view binding, because that would be a much larger change to the layouts and the activities.

The edge case is whether inference is always possible. Every call here assigns directly to a typed field or local, so the target type is clear. I should check that the second activity, which extends plain Activity rather than AppCompatActivity, also gets the generic signature. It probably does with the compile SDK in use, but that needs confirming.

A mismatched layout type would fail at runtime in the same way as before, with a ClassCastException at the assignment rather than at an explicit cast. There is no behaviour to test beyond a build plus a quick launch of both screens.